When a paged list request fails, the page counter ends up wrong. A failed pull-to-refresh leaves the counter on the first page even though the list still shows later pages, so the next load-more skips or repeats data. After any failed request, paging should resume where it was.

Today `lessPage` in PageBean just decrements `currPage` if it is above 1. That is right for undoing `addPage`, but callers probably use it after a failed refresh too. There `resetPage` has already jumped to 1, so decrementing does nothing. The counter stays on 1 while the screen still holds pages 1 to N, and the next load-more asks for page 2 again.

Blind decrementing can't work, because the undo has to know which operation came before it. So I'll record `lastPage` before both `resetPage` and `addPage` change `currPage`, and have `lessPage` restore it. This handles both cases and drops the lower-bound check, since `lastPage` starts at 1 and only ever holds a page the counter really had. It is a one-step undo only: calling `lessPage` twice, or with no change before it, just puts back the same saved value.

PageBean2 changes through `resetOrAdd` and currently has no `lessPage`, so it needs the same field and method. Its callers also need checking. Tests should cover refresh-fail, load-more-fail, and a fresh bean.